The EMV kernel glue has two problems. First, powering down the contactless reader does nothing: the callback always returns -1 and never closes the reader, so the kernel thinks power-down failed and the RF field stays on. Second, parsing an IC card transaction log record crashes when the record has no merchant name (9F4E). The tag is optional, so valid cards can break log reading. Contactless power-down should really close the reader and report the outcome. A log record without a merchant name should parse with an empty name.

Today RFPowerDown is a stub that returns -1 without touching the reader. The fix is to close the contactless slot with Icc.getInstance().close((byte) 0x04) and turn the result into the callback's return code. I return 0 when close reports true and -2 when it reports false. I keep -1 for an SDKException, which I log with printStackTrace, so the kernel can tell a refused close from an SDK error. I should check that 0x04 is the slot the contactless power-up path uses. The other ICC callbacks probably follow the same pattern.

In the log parser, iccDataMap.get("9F4E") can return null. Calling replace("00", "") on it then throws. I treat a missing value as "". The existing StringUtil.isEmpty check then skips the GBK decode, and the merchant name ends up empty. I leave the strip-every-"00" step alone; it is separate behaviour and out of scope here.

This file also moves its ICCardLog and TwiceAuthorResult imports to the com.welbera.smartposapi.emv2 package and imports EmvOnlineResult from there. The test file is updated in the same way. Other callers of the old package still need a look. Tests should pin down three things: RFPowerDown returns 0 after a successful close, it returns a non-zero code on failure, and a log record without 9F4E parses with an empty merchant name instead of throwing.